In the shop mall fragment, tapping the anchor invite area, the create-forecast button or the start-live button before the shop info has loaded crashes the app, because those handlers use the shop info straight away. A tap made too early should be ignored quietly, with no crash and no navigation.

The click handler in ShopMallFragmentNew switches on the view id. For cl_anchor_layout it reads shopInfo.getInvite_anchor() and getInvite_code() into a Bundle. For iv_create_forecast and iv_star_live it branches on shopInfo.isIdentity_status(). shopInfo is probably filled in by an asynchronous request, so it can still be null when the user taps. Any of these three cases then throws a NullPointerException.

I'll return early at the top of each of the three cases when shopInfo is null. This keeps the fix local to the handlers that dereference it. Disabling the views until the data arrives would also work, but that means tracking view state in whatever code loads the data. Other cases in the switch also use shopInfo, such as the invite-friend case that passes getInvite_code() to WebViewActivity.start3. I'm leaving those unchanged here, and they still need a look. A test should tap each of the three views while shopInfo is null and check that nothing crashes and no activity starts. Once shopInfo is set, the taps should navigate as they do today.